Exporting a project to an exchange file breaks when the project name contains characters that filesystems reject, such as slashes, colons, question marks or quotes. Export should still succeed for any project name. The exchange file writer should also always be closed, even when encoding fails.

Right now ExchangeExportWorker builds the file name directly from project.name, followed by an underscore and a readable timestamp. The comment says the archive reuses this name. A name like "Road A/B" or "Site: 3" therefore becomes a path with a separator or a reserved character in it. File creation then fails, or worse, points into a directory that does not exist. I plan to replace each of the characters \ / : * ? " < > | with an underscore. That keeps the name recognisable and avoids an extra dependency. I will only sanitise the file-name copy and leave the project object itself untouched. Names that differ only in those characters may map to the same base name, but the timestamp still separates them.

The writer is currently appended to, flushed and closed in sequence. If encodeToString throws, close() is never reached and the handle leaks. Wrapping it in use closes it on every path. A test should check that a name full of reserved characters exports to the expected underscored file name.